The checkout tests each keep their own copies of the same steps. OrderFormTest, CheckoutAddressTest, PaymentTest and DeliveryTypeAndTimeTest each have a private helper that looks up the fragment in the checkout container. Each also repeats the "press Next and wait for the order form" setup. Two of these test classes also repeat the whole walk through the payment screens to pick cash with no change, plus a helper that hands a finished screen's result back. These copies drift and make new checkout tests long to write. I want each of these steps written once and shared by all the checkout tests, with no change in behaviour.

Right now the setup of OrderFormTest clicks btn_next on the checkout activity. It then waits until the fragment in frame_fragment_container is a CheckoutFragment and idles the looper. The same three steps sit in the setup of CheckoutAddressTest, PaymentTest and DeliveryTypeAndTimeTest. Each of them has its own private shown() that reads from its own activity field. OrderFormTest and CheckoutAddressTest also each define an identical static returnResult. That helper asserts the finished activity is finishing, feeds its result intent back through Robolectric's shadow, and idles. They also run the same payment sequence inline. It opens CheckoutPaymentActivity from the text_payment row, waits for recycle_payment_types to lay out children, clicks the first type, follows to CheckoutPaymentMoneyActivity, taps relative_no, and then returns results up both levels.

The cause is simply that these helpers were written per test class. The tests already share a package-private CheckoutScreens class with static helpers like addToCart, open, click, next, laidOut and idle. So the natural home is there. I will add static toForm, shown, payCashNoChange and returnResult to CheckoutScreens and import them statically, the same way as the existing ones. I prefer this to a common base test class. The tests already compose helpers through static imports, and a base class would tie the classes' setup and fields together for no real gain.

shown has to take the activity as a parameter, since it can no longer read a field. Every call site turns into shown(activity), both in the waits for OrderSuccessFragment and in the final assertTrue(shown(activity) instanceof CheckoutFragment). toForm keeps the idle() after the wait. In OrderFormTest there is one test that returns from the specials screen and then clicks Next again; today it does not idle after that wait. Routing it through toForm adds an idle there, which should be harmless because idling only drains pending work.

payCashNoChange cannot reuse OrderFormTest's private openRow. It will click text_payment itself and then call next with its own started array. In OrderFormTest, chooseDeliveryTypeTimeAndPayment then becomes chooseDeliveryTypeAndTime() followed by payCashNoChange(activity). The array it used to pass on to the payment step is no longer needed. In CheckoutAddressTest, the shared started array is still used for the delivery type screen before payment, and after that payment uses its own. CheckoutScreens needs imports for the support Fragment and CheckoutFragment. I will write the payment activity classes fully qualified there, so its import block stays small. After the move, CheckoutAddressTest no longer uses the imports of the two payment activities, so they come out. Some imports in the test classes may now be unused, such as Fragment or CheckoutFragment in PaymentTest, but they are harmless and I can tidy them later.

Edge cases are few, because the logic moves without change. returnResult still asserts isFinishing first, so a screen that forgets to finish still fails loudly rather than quietly handing back a null result. The payment wait still targets the laid-out child count of the recycler, because the list loads asynchronously.

I need no new tests. The measure of success is that every existing checkout test still passes unchanged in what it asserts: order totals, the stored request's fields, the cart being emptied, the "Order No." text, and the back stack count of 1 on the success screen. Running OrderFormTest, CheckoutAddressTest, PaymentTest and DeliveryTypeAndTimeTest together will show whether the shared helpers behave the same as the copies did.